TrendKeywordActivity and KeywordChannel have moved out of the v2 presentation package into kr.zalnobex.me.idus.presentation. This log service still imports them from the old v2 paths, so it no longer compiles. It needs to build against the new locations.

This log service extends AbsLifeCycleAwareLogService and refers to TrendKeywordActivity and KeywordChannel through imports under kr.zalnobex.me.idus.v2.presentation. Those classes now live under kr.zalnobex.me.idus.presentation, probably as part of a wider package move. The other files in the same change point KeywordChannel at the non-v2 search.main.model package the same way. So the stale imports here are the only thing that breaks this file. The fix is to retarget both imports and leave the class body alone. Behaviour should stay the same because only the package qualifier changes.

I can't treat "remove v2" as a blanket rule. Sibling files keep some of their other v2 imports, and one file actually points ProductDetailViewModel back at the v2 path. So I move only these two imports. The kr.jalveren.iduscommon.v2 and kinesis model imports stay as they are. The test that matters is a clean compile. If tests exist for this log service, they should still pass.